The exit-time reporting in the short video activity is hard to follow because the helper is named `loadNum` and the view model call is named `loadSharePlayerNum`. Both names suggest loading a number. In fact they report the ids of the videos played in this session when the user leaves. The names should state that purpose, and behaviour must stay exactly the same.

Today `loadNum` reads the id list from `VideoIdCache`. When that list is non-null and non-empty, it passes the list to `viewModel.loadSharePlayerNum(ids, 3)`. It runs on both exit paths: `onBackPressed` and the `iv_back` click handled through `uc.clickEvent`. On the click path `finish()` follows. `onDestroy` then clears the cache, so reading has to happen before clearing. Inside the view model, `loadSharePlayerNum` forwards to `model.deleteItems(idList, type)` and only logs the outcome. Nothing here loads anything. The names are simply misleading.

I'm only renaming. I will call the activity helper `reportPlayedVideos` and the view model method `reportPlayShareCount`. I'll update both call sites in the activity and the comment in `onDestroy` that refers to the helper by name. The null and empty guard, the type value 3, and the order of reporting before `finish()` and cache clearing all stay as they are. I considered also cleaning up the Chinese inline comments and the nested `if`, but that would widen the change beyond the naming problem. Other callers of `loadSharePlayerNum` elsewhere in the project still need a look, so that none is left pointing at the old name. A test should check that one report goes out with type 3 whether the user exits by back press or by the back button. It should also check that nothing is sent when the cache is null or empty.